The Robolectric UI tests in the main screen suites switch tabs by calling select() on the TabLayout.Tab directly. No user ever does that. A real tap goes through the tab's view and its click handling, and a select() call skips that path. The tests should open tabs the way a user does, by tapping the tab, so that they exercise the click path the app actually sees.

At present, LiveTest finds the Notifications tab and the Channels tab by the texts in each tab's custom view, then calls getTabAt(i).select(). That call changes the TabLayout's selection programmatically. Any code that reacts to a click on the tab's view is probably bypassed, so a test can pass while a real tap would behave differently. The fix is to hand the tab's view, getTabAt(i).view, to the existing tap helper. The loop that matches tabs by text stays as it is.

The same select() pattern appears in AccountTest, ReviewJobsTest, StepJobsTest and ProjectJobsTest, so I am converting those alongside this file for consistency. A real tap may make some content arrive in a different order. In StepJobsTest's archived check, I extend the wait to also cover "Daily till count" before the screenshot is taken. The tests should pin down that the Notifications and Channels content, such as the Broadcasts row, still appears after a genuine tap on the tab view, not only after a direct select().